The counter box in ServoAndBox, built with an extension, ignores the configured zinkungsFaktor. Its finger joints use a default factor and don't match the other boxes. The box with extension should use the same zinkungsFaktor as everything else, so the parts fit together.

Right now ServoAndBox builds gegenBox through the Schachtel constructor that takes gegenBoxExtension. That constructor has no zinkungsFaktor parameter, so the factor the class holds is dropped, as the existing comment says. The extended path goes down through Platte (FFX) and RandLinie ("FX"), and both of those lacked the factor too. So the whole extended-box chain can't honour the factor. DoppelGelenk's gegenBox and elvBox have the same gap.

I'm threading zinkungsFaktor through each level: Schachtel's extension constructor, the FFX Platte constructor, and the FX RandLinie, always right after materialDicke. A fixed default inside Schachtel is the other option the code invites, but that would still diverge whenever a caller sets a different factor. Every caller of those overloads has to be updated, including the tests. The tests should pass 1 or zinkungsFaktor explicitly and call draw() on the plates and lines they create. A test should check that an FFX box drawn with factor 1 gives the expected output, and that a different factor changes the finger joints on the extended edge.